The click-callback interfaces in app.listeners have vague names like CountCallback, IntResultListener and PositionCallback, and their methods (onCount, onResult, onValue) don't say what was tapped. Activities implementing them are hard to read. The callbacks should be named for the click they report.

StalkersActivity implements CountCallback, and its onCount(int adCount) loads an ad for a row. But nothing about a count is involved. The callback is fired by the list click listener when a row's reward button is tapped, and only if the adapter's context implements the interface. The name hides that. GeriTakipEtmeyenlerActivity and GeriTakipEtmediklerimActivity have the same problem with IntResultListener.onResult and PositionCallback.onValue, which actually mean unfollow and follow clicks. I'll rename by intent: RewardClickCallback.onRewardClick, UnfollowClickCallback.onUnfollowClick and FollowClickCallback.onFollowClick. The listener class becomes RewardClickListener.

This is a pure rename. The method bodies and the int position argument stay as they are. I'd rather do this than add thin aliases next to the old interfaces, since that would leave two names for one meaning. Every implementer and the instanceof check in the listener have to move together. If they don't, the context check quietly fails and the click only animates, with no compile error. The javadoc mentions of the old method names need updating too. A test should confirm that tapping the reward button still reaches onRewardClick in StalkersActivity.